The voice room tests build "a room I own" in more than one place. The room test class has its own private builder, and the game test class writes the same setup inline. Two notice tests in the room test class also repeat the same seven steps to open the owner's notice editor. The copies can drift apart and they make the tests hard to read. I want one shared way to get an owned room that every voice room test class can use. I also want the notice tests to open the editor through one common path, so each test body shows only what it checks.

Right now VoiceRoomTest has a private `ownRoom(me, vararg others)`. Under the `state` lock it makes a `Room` with `state.nextId()` and `me` as owner, puts `me` on `seats[0]`, adds `me` plus the others to `members`, and registers the room in `state.rooms`. VoiceRoomGameTest cannot reach that function, so it repeats the same block inline. It also sets a title and adds only `me` to members. The room pages already share helpers such as `signedInStart`, `enter`, `visit`, `lobby` and `otherRoom` through the `VoiceRooms` object. An owned-room builder fits there as well.

I'll move `ownRoom` into `VoiceRooms` next to `otherRoom` and keep its signature and body as they are. Then VoiceRoomTest can import it the way it imports `findText`, `lobby` and the rest. The existing calls, including the ones that pass extra members, keep working without edits. The other option is a shared base class for the tests. That goes against how these tests already pull in helpers by import from `VoiceRooms`, so I'll stay with the object.

In VoiceRoomGameTest the inline block becomes `ownRoom(me)`. The only visible difference is the title "我的游戏房", which the shared builder does not set. I still need to read the rest of `aHostsGameThatTheServerWillNotStartIsReleased`. It seems to wait on socket listeners and the game container rather than the room title, but if anything there reads the title, the call has to set it afterwards. The members list is the same in both versions, because `listOf(me) + others` with no others is just `me`. The `Room` import in that file will no longer be used and can go.

The two notice tests, `theOwnerSavesANoticeAfterTickingItsConfirmToggle` and `aNoticeTooShortCannotBeSavedByTickingTheToggle`, both go through the same steps before checking anything. They sign in, create an owned room, enter it, wait for `VoiceLiveMgr.roomData` to be initialized, tap `btnMore`, tap `btnEditNotice`, and build the `VoiceLiveNoticeEditPage` activity from the started intent. I'll pull those steps into a private helper that returns the room and the notice page as a pair. The first test uses the room later for its saved-notice assertion, so it destructures both. The second only needs the page, so it ignores the room with `_`. The waiting assertion on `roomData` stays inside the helper, which means a failure there still shows up in whichever test called it.

This is a refactor of test code only, so what the tests check must not change. Each notice test should still fill in its own text ("每周六晚八点读书" or "读书"), tap the toggle, and assert on `vBtnCommit` or the confirm text just as before. Any other test in VoiceRoomTest that calls `ownRoom` should still compile and hit the shared version.

To confirm it, I'll run VoiceRoomTest and VoiceRoomGameTest and expect the same results as before. I'll also check that the game test does not depend on the room title it used to set.